The teacher class screen and the class repository talk through a catch-all result callback whose `onResult` name says nothing about when it fires. The roster-redraw hook should be its own dedicated listener, named for its purpose: the class's student list was saved again. That makes the contract readable and keeps it from being confused with other result callbacks.

Right now `TeacherClassFragment` implements `ResultCallback` and overrides `onResult(ClassInfo)` to reload its students from `ClassRepository.getStudentsById`. The repository keeps one `ResultCallback` per class id in a map, and `registerCallback` replaces any earlier entry. When students are saved with `notify` set, it calls `onResult` with the `TeacherClass`. The name is generic. `ResultCallback` is probably used elsewhere for unrelated one-off results, so a reader can't tell this is a repeatable "student list changed" notification.

I'll add a small interface in the model package with one method, `onStudentsChanged(ClassInfo)`. The repository's map, `registerCallback` and the notify path will use it, and the fragment will implement it instead. Behaviour stays the same: one listener per class, fired only when `notify` is true and a listener is registered. I'm leaving `ResultCallback` itself alone, because other callers may still need it. Any other code that registers with the repository has to switch as well. A test should check that saving with notify calls the registered listener with that class, and that registering again replaces the earlier listener.